The cookie manager's channel message handler stores the method selector and the cookie manager API in fields named n and o. These names say nothing about what the fields hold, so anyone reading or debugging the routing of incoming messages has to work it out from the constructor. The fields should have descriptive names, in line with the other Pigeon handlers, and behaviour must stay exactly as it is.

CookieManagerMessageHandler implements BasicMessageChannel.MessageHandler. It is built with a PigeonApiCookieManager and an int index, which it stores in o and n. In onMessage it switches on n. Cases 0 through 3 go to Companion.e, a, f and c. Any other index goes to Companion.b. Every call passes o, the message and the reply. The logic is fine; the single-letter names are the only problem. I'm renaming n to methodIndex and o to api. The sibling handlers for client cert requests, the asset manager and the instance manager get the same renames, and the instance manager's field becomes instanceManager because it holds a manager rather than an API. That keeps the vocabulary consistent across the plugin.

I'm keeping the public final fields and the constructor signature as they are. I'm also not trying to give the Companion routines meaningful names here. That would mean changing the Companion class, and that code still needs a separate look. Any code that reads .n or .o directly from outside would break, so I need to search the project for such uses before renaming. A test should confirm that each index, including one outside 0 to 3, still reaches the same Companion routine with the same api, message and reply.